The per-label fields on the precursor feature (one set each for the first, second and third labeling states) have names that do not match what they hold. The field called "Score" stores an m/z offset, "Width" stores the apex ion mobility, and "Count" stores the best retention time. This makes the partner-replacement logic in the label quantifier hard to read and review: it looks like it compares counts against retention times. Please give these fields names that say what they contain. Quantification results and the serialized message format must stay exactly as they are.

Right now, when the label quantifier requantifies a partner label, it fills each labeling state's fields from the search result. The `off2` value goes into `firstScore`/`secondScore`/`thirdScore`, `search.apexIm` into `firstWidth` and its siblings, and `search.bestRt` into `firstCount` and its siblings. Later, the partner-replacement blocks read those same fields back. They check whether `quant.secondCount` lies within 2000 of any neighbor retention time in `sRtsTwo`. They compare `Math.abs(quant.bestRt - quant.secondCount)` against `diffTwo`. Then they copy `secondCount` into `rtTwo` and `secondWidth` into `scoreTwo`. The arithmetic is consistent, but someone reading it sees a "count" being treated as a retention time, and has to trace back to the assignment site to believe it.

The cause is purely naming. The fields on `PrecursorFeature` were probably named after the generic protobuf label message accessors (`getScore`, `getWidth`, `getCount`), and their meaning later moved away from those names. I will rename them to match their content. `Score` becomes `Mz`, since it probably holds an m/z offset given what `off2` is. `Width` becomes `Im`, and `Count` becomes `Rt`. This applies across all three labeling states. The types stay as they are: `int` for the retention time, `float` for the others. The default of -1 stays too, so nothing about sentinel checks changes.

One option would be to rename the protobuf message fields as well, so the accessors read sensibly. I am not doing that. It would change the generated code and could break compatibility with bytes already written. So the constructor that reads a `PbMs.LabelMessage` keeps calling `label.getScore()`, `label.getWidth()` and `label.getCount()`, and only the target field names change. The serializing side should map the other way in the same manner, and I need to check it. Another option is to fold each labeling state's nine fields into a small per-label class. The triplicated blocks in the quantifier suggest that, but it is a much larger change and would mix a refactor with a rename. Adding comments alone would leave the confusing reads in place.

Because the fields are public, the compiler will find every direct use. Call sites are in the quantifier's six partner-replacement blocks and its assignment code. There is also the copy constructor and the protobuf reader in `PrecursorFeature`, and `ProtosTest`. Anything that reaches these fields by string, such as reflection, report column mapping or CSV writers keyed on field names, would not be caught. I still need to search for that. Some local variables in the quantifier, like `scoreTwo`, will still receive the ion mobility value. Renaming those is a reasonable follow-up, but I will keep this step to the feature fields.

There are no behavioral edge cases to handle. Every comparison uses the same operands and the same `< 2000` window as before. The strict `< diffTwo` condition for replacing the neighbor and the `flagTwo = 2` marker are unchanged. The only risk is a mismatched rename, for example mapping `Width` to `Rt` somewhere. So I will check each of the three states in the assignment block, the copy constructor and the protobuf reader side by side.

For tests, the existing protobuf round-trip test should set the renamed fields to distinct values. It should then assert they come back identical after `toBytes()` and reconstruction. That pins down that each renamed field still maps to the same wire field. It also helps to include the third label's fields, so a swap between states or between the m/z, ion mobility and retention time slots would show up as a failure.